The check-in flow on the event details screen no longer fits the rest of the app. The repository and the other event details code have moved to the shared Resource result type and the new analytics tracker, but the check-in handler still expects the old store response types and the old tracking helper. It no longer lines up with the repository it calls. Check-in must keep working as before: a loading indicator while the request runs, a check-in event tracked and attendance refreshed on success, and the "check-in failed" message on a failure that carries a message.

Today the check-in handler calls eventRepository.checkIn with named arguments and treats the result as a stream of StoreResponse values. In an onEach it flips an AtomicBoolean and dispatches EventDetailsIsLoadingAction only when the loading state changes. It then filters out StoreResponse.Loading and passes errors to CheckInErrorHandler. On StoreResponse.Data it calls trackAction(TrackedAction.CHECK_IN) and fetchAttendance(event). The error handler is a function from StoreResponse.Error to Boolean. For the b_3 variant it shows error_content_check_in_failed, writes attendanceList back to itself, and returns true. For a_2 it returns false.

The need comes from the neighbouring code. EventRepository is a Java interface whose flows are Flow<Resource<…>>, and getAttendance now returns Resource as well. CheckInFetchDataJob already imports store.Resource. The check-in handler is the piece still tied to the store4 response types. Kotlin does not allow named arguments when calling a Java method, so eventKey = and checkInRequest = have to become positional. I'm keeping their order: event key first, then the request.

I'm mapping the types one to one rather than adding an adapter from Resource back to StoreResponse. An adapter would keep two result types alive in this package, and the neighbouring files have already dropped the old one. Loading becomes Resource.Loading, Data becomes Resource.Success, b_3 becomes Resource.Error.Message, and a_2 becomes Resource.Error.Exception. The when in CheckInErrorHandler has to stay exhaustive over the two Resource.Error subtypes, so I'll check that Resource.Error really has just those two. Tracking moves to AnalyticsTracker.trackAction with EmptyEventSingletonH.INSTANCE from app.di. That name is unclear, so I still need to confirm it is the event meant for check-in before relying on it. I also need to look at handleErrors to make sure it accepts a (Resource.Error) -> Boolean handler on a Resource flow. The CheckInFetchDataJob call suggests it is now an extension used inside with(viewModel).

The edge cases should behave exactly as before. The loading flag starts false and dispatches only on a change, so Loading, Loading, Success dispatches true once and then false once. A first non-Loading response dispatches nothing. The loading dispatch runs before the filter, so it still sees Loading states that the filter later drops. Tracking and fetchAttendance run once per Success and never for errors. Only a Message error shows the failure text and reassigns the attendance list. An Exception returns false and dispatches nothing, which leaves handling to whatever handleErrors does with a false result.

A test should feed a fake repository flow of Loading, Loading, Success and assert exactly two loading actions, true then false, plus one tracking call and one attendance fetch. A flow that starts with Success should dispatch no loading action. Calling CheckInErrorHandler directly with Error.Message should return true and dispatch ErrorMessageResId(R.string.error_content_check_in_failed). Error.Exception should return false and dispatch no error message.